On the activity listing screen, the display note that goes with the mark-attendance view is looked up by the listing's id rather than by the program the participant belongs to. As a result, the wrong note, or no note, can appear. The note should come from the participant's program. The activity list ref should also allow for not yet holding a value.

Today fetchActivityListResponse loads activities and the display note in parallel. For the note it calls displayNoteRepo.getDisplayNote with categoryId set to participantArgs.listingId and viewType MARK_ATTENDANCE, then takes getOrNull. Notes belong to a program, not a listing, so keying on the listing id asks the repo for the wrong thing. I'll pass programId from participantArgs.programId instead. That probably relies on the repo's getDisplayNote accepting a programId parameter and on the parcel carrying programId, so both still need a look. The extension also reaches into participantArgs and the repo, and the view model now exposes those as internal.

I'm also widening the activities ref to ObjectRef<List<ActivityResponse>?> so the caller can start it as null before the first load. That means any place reading the ref must handle null before emitting the pair, because the collector still takes a non-null list. A test should check that getDisplayNote receives the program id together with MARK_ATTENDANCE. It should also check that a failed note lookup still emits the activities with a null note.